The shared debug logger in app.util goes by the unclear name Logger2, and every screen and helper that logs has to import and call it under that name, including the city list screen's transition and search logging. The codebase should use a single plain name, Logger, at every call site so new code does not keep spreading the odd suffix. Whether a caller reaches the logger through its instance or directly, the tags, messages and behaviour must stay exactly as they are. The only thing that changes is the name callers use.

Right now CityListActivity imports app.util.Logger2 and calls Logger2.instance.logDebugTagged with the tag "CityListActivity" in several places. Four are inside the MotionLayout transition listener: started, change with the progress value, completed with currentId, and trigger with progress and positive. Two more are in the search editor action handler, one before filtering with the search text and one after submitList with the resulting list. Nothing about these calls is wrong except the name they go through.

The problem is the naming. The logger is used everywhere, and the trailing 2 tells a reader nothing. I want callers to say Logger. I could add an alias so both names resolve, but that leaves two spellings for the same thing and never finishes the cleanup. So I'll rename every call site and import to Logger outright.

Two access styles are in use. This activity and AdManager go through Logger.instance. MyLampFragment, StatisticsUtils, the weather collectors, CalendarFragment's ad flag collector, AlmanacCalculatorActivity and AlmanacInfoViewHolder call logDebugTagged directly. Both forms have to keep compiling under the new name, so the logger probably needs to stay an object, or a class with a companion, that also exposes instance. I still need to confirm that against the logger's definition. Tags and message strings stay byte-for-byte the same, including the "=======>" markers and the spacing in the trigger message, so anyone filtering logs sees no difference. PinyinUtils calls the logger without an import of its own in the lines I'm editing, so I need to check how it resolves the name there.

The rename touches every module that imports app.util.Logger2, not just this file. That includes the calendar weather and ad code, the almanac screens, the altar statistics helper and the ad manager, plus any remaining files a project-wide search turns up. For verification, the build has to compile with no reference to Logger2 left anywhere. A quick run of the city list screen, driving the motion transition and a search, should show the same "CityListActivity" log lines as before.